StateView and its sibling state-aware views call the editor's StateHandler through short, unclear methods (e, j, n) that the current StateHandler class probably no longer offers in that form. These views should look up the editor's handler from their context and register or unregister themselves through its readable API, so they build and keep receiving state events.

Right now StateView resolves its handler with StateHandler.e(getContext()), or builds a fresh StateHandler(getContext()) in edit mode. A lookup failure is only logged, leaving stateHandler null. It calls j(this) on attach and n(this) on detach, and onStateHandlerSet runs in onDetachedFromWindow after that call. The handler is now a Kotlin class with named operations: it has unregisterListener(Any) and a two-argument registerListener taking a CallRegistry. So I switch StateView to a context lookup named findInViewContext and to registerListener/unregisterListener, rather than keeping one-letter aliases on the handler.

The handler also needs a registerListener(Any) that finds the listener's CallRegistry itself, which I make walk superclasses for a $Name_EventAccessor class. It needs a one-argument Context constructor for edit mode, the StateHandlerNotFoundException the views catch, and the companion lookup. StateRelativeLayout, StateFrameLayout, StateMenuTextView, StateMenuCancelView, EditorRootView and ProgressView need the same renames, with g becoming getStateOf. Tests should pin these cases: an attached view receives events, a detached one stops, edit mode builds a default handler, and a listener with no accessor class is silently skipped.